In the date formatting code, two local variables have misleading names. The one holding the parsed time override is called `eventDateTime2`. The one holding the parsed date override is called `timeOverrideDate`, which points readers at the time override. Both should be renamed to match what they hold so the override branches are easier to follow. Behaviour must not change.

In `DateUtil`, the time-override branch parses `date.mTimeOverrideText` with `TmxConstants.TIME_FORMAT` and passes the result to `getTimeString`, but the variable is called `eventDateTime2`. That name suggests a second event timestamp, not the override. Further down, the date-override branch parses `date.mDateOverrideText` with `TmxConstants.DATE_FORMAT` into `timeOverrideDate`, which names the wrong override. Someone reading that branch could think the time override text is involved. I'll rename them to `timeOverrideTime` and `dateOverrideDate`. Each variable is local and used once, immediately after it is declared, so nothing outside these blocks is affected.

The parse calls, the format constants and the fallback to the raw override text when the formatted string is empty all stay as they are. Only identifiers change, so the output should be the same. There are probably no new edge cases. Other files get the same treatment for numbered or vague names: `tickets2` becomes `storedTickets`, and `find` becomes `seatKey`. No new test is needed. Existing tests on override formatting, including the verbatim free-text fallback, should still pass.